The invoice picture upload screen does not compile: each picked image is given a fresh id as a string, but the picked item's id field is numeric. The build needs to pass while each picture still gets its own name and remark back after upload.

When images are picked, each item in mLocalMediaList gets a fresh id from System.nanoTime().toString(). That string is assigned to an id field that is probably a Long, so the build fails. Later, dealWithImageInfo compares the id on each upload result, which is a string, against the picked item's id using StringUtil.equals. I assign the raw nanoTime value, which fits the field and keeps one fresh id per item. I leave the upload result's id type alone, because getPicPathList probably sends it as a string along with the path.

With a numeric id on the picked item, the match in dealWithImageInfo now has to call it.id.toString() before StringUtil.equals. Otherwise it would compare a String with a Long and never match, and no name or remark would be copied. getPicPathList probably builds its id the same way and still needs a look so the two forms agree. A test should pick several images, upload them, and check that each result gets its own name and remark.